The status screen's presenter does not build against our Rx helpers: it expects main-thread helpers for Single, Observable and Completable under names that RxUtils does not offer, and there is no Completable variant at all. The screen needs these so its results and completions reach the UI on the main thread.

RxUtils already has main-thread helpers, but their names are confusing. observeOnMainSingle handles a Single. observeOnMainMaybe takes an Observable and delegates to CommonUtilsKt. observeOnMainObservable takes a Maybe and calls observeOn with AndroidSchedulers.mainThread(). The status presenter uses its own names, observeSingleOnMain and observeOnMain, and it also needs a Completable helper, which does not exist. Renaming the existing helpers would break their current callers. So I am adding thin aliases that delegate to the existing methods, which keeps one place that decides the scheduling. For Completable there is nothing to delegate to, so I follow the pattern of observeOnMainObservable and call observeOn with the Android main-thread scheduler, using fully qualified types as that method does.

Before adding observeOnMain(Observable), I should check that RxUtils has no other observeOnMain overload it could clash with. The same presenter also relies on alias methods in HostApi, CameraStatesApi, CloudService with its CloudDomains.getDomain, and PushService, so those change alongside this. A test should check that each new helper emits on the main thread and passes values, errors and completion through unchanged.